The directory-scanning methods in ESBEnviroment are hard to read. They use generic or stale local names: a variable called adapterConfigPath holds serviceproxy.ini and messagebroker.ini paths, and the section read from "Business Domain" is called properties1. Some methods also declare an autoStartMode string that nothing uses. The same kind of naming noise appears in neighbouring classes. I want these methods cleaned up so each variable's name says what it holds and the dead locals are gone. Behaviour must not change at all: the same files are read, the same sections queried, and the same ServiceNode objects built.

Each of these methods lists the subdirectories of rootpath. For each non-empty directory name it builds a path to a config file under that directory's config folder. If the file exists, it opens it with ConfigurationProperties and reads the "Business Domain" section. When that section is present, it takes BusinessEntityName and fills in a ServiceNode using the name and a bin path. The logic is sound. The trouble is what the names tell the reader. In the serviceproxy.ini and messagebroker.ini scans the path variable is still called adapterConfigPath, which misleads. The section is called properties1, which says nothing. In the first and third methods an autoStartMode string is declared and never assigned or read.

The fix is purely a rename. In the serviceproxy and messagebroker methods I rename the path variable to configPath. The first method really does build an adapter config path, so I leave adapterConfigPath there. Everywhere, properties1 becomes businessDomain, since that is the section it holds. I remove the unused autoStartMode declarations. I considered pulling the repeated scan loop into one shared helper that takes the ini file name. The three loops differ in where serviceBin is built and in which ServiceNode fields they set, though, and merging them would turn a zero-risk cleanup into a change in behaviour. A separate task can do that. Here I only make the local names honest.

I need to check that each rename is scoped correctly. All the renamed variables are locals inside their own method. configPath and businessDomain must not clash with a field or another local in the same scope, so I should confirm the class has no field by those names. If it did, the local would shadow it, which still compiles but would be confusing to read. Deleting autoStartMode is only safe if nothing later in those methods reads it. From what the lines show it is only declared and initialised to an empty string, but I should run a quick search of each method body before removing it.

The same cleanup reaches the classes next to this one, so the naming stays consistent across the agent:
- ServiceNode: the redundant File cast goes, and file1, bb and str1 become saveDir, startFound and line.
- Shell: sutdownPath and sutdownFile become shutdownPath and shutdownFile, and the su flags become deleted.
- NodeStartThread: the command strings become mbStart and httpStart, matching the parameter names Shell.doMBRun already uses.
- LinuxHostEnvParamStartupShell: the misspelled envPatamList parameter becomes envParamList.

None of these touch public signatures in a way that affects callers. Java parameter names are not part of a method's binary signature, so the createLinuxShell rename changes nothing for callers.

The log messages in Shell build their text from shutdownPath plus a literal suffix. The renamed variable holds the same value, so the printed output is identical. I must not touch string literals such as "Business Domain", "BusinessEntityName" or the ini file names, because those are data, not identifiers.

For testing, existing behaviour is the specification. A test should lay out a temporary root with subdirectories holding serviceproxy.ini or messagebroker.ini files, with and without a Business Domain section. It should also include one directory without the ini file. Each scan must then return ServiceNode entries with the same business entity name, service name and bin path as before. Directories without the file or without the section must still be skipped.